In `saveJobDetails`, the local variable named `thing` holds the job id when it doesn't fit in an int. The name says nothing about what it holds, and readers have to trace the parse logic to understand it. It should get a descriptive name, with behaviour left exactly as it is.

`saveJobDetails` first tries `Integer.parseInt(jobId)`. If that throws `NumberFormatException`, it falls back to `Long.parseLong(jobId)` and stores the result in a long called `thing`. If `Id` ends up 0, either because the int parse failed or because jobId was "0", the long is put under `KEY_JOB_ID`. Otherwise the int is. The logic is fine, but `thing` hides that this is the job id as a long. I'm renaming it to `longJobId` at its declaration, its assignment in the catch, and its use in the `Id == 0` branch.

I'm deliberately not restructuring the int/long fallback here. That would change behaviour. For example, a non-numeric jobId still makes `Long.parseLong` throw out of this method, and I'm leaving that as is. The rename is local to the method, so no callers need to change. The same clean-up of vague names is going on in `DTHistoryAsyncTask`. Tests of stored job ids, covering both an int-range id and a larger long id, should still pass unchanged.